SqlTableBase has three bugs. Deleting rows can leave the current row pointer in the wrong place. With the current row at 5, deleting rows {2, 7} leaves it at 5 even though an earlier row went away. Setting up column rendering crashes with a NullPointerException when a field's class is not one of the known types. Changing a cell whose current value is null also throws a NullPointerException, and the new value is never stored. The current row should track deletions correctly. Unknown field types should display as plain text. Cells that were null should accept new values.

In the delete path, the code takes only the highest deleted index. It subtracts the full size of the deletion set when that maximum is below `row`, and subtracts nothing otherwise. Deleting {2, 3} from row 5 works. With {2, 7} the row stays at 5 when it should move to 4. The fix is to count only the deleted indexes strictly below `row` and shift by that count. I'll use distinct indexes so a collection with repeats doesn't overcount. Whether `c` can ever hold duplicates probably depends on the callers, but deduplicating costs nothing. A deleted index equal to `row` is not counted, so the pointer stays put and ends up on the row that slides into that slot. That matches the old behaviour for the max-equals-row case only when no deleted index lies below `row`. Listeners are still told before removal, as now.

For rendering, `FieldType.get(clazz)` returns null for unfamiliar classes, and the switch on it then throws. I'll fall back to `FieldType.Str` so such columns render as text. The alternative is a null case inside the switch, but Java switches on a null enum throw anyway. Defaulting before both `setType` and the switch keeps the stored type consistent with what gets rendered.

In `fireValueChangeEvent`, the code calls `oldValue.equals(newValue)`, which fails when the old value is null. `Objects.equals` handles null on either side and keeps the type-strict comparison, so Integer 1 against Double 1.0 still fires an event.

Tests should cover deletions {2, 3} and {2, 7} from row 5, with expected rows 3 and 4. They should also cover a deletion set containing the current row. A column with an unsupported class should render as a string without throwing. Setting a value over null should fire one change event, and setting null over null should fire none.